The code that builds a lookup query from a "PCODE:"/"UCODE:" input and then returns a ContentPanelAdapter uses confusing local names. `c` means an array of codes in one place and a database Cursor in another, and a local adapter carries the `m` prefix normally kept for fields. Clearer names are wanted, with no change in behaviour, so the class is easier to read and maintain.

Today the query-building code strips the "PCODE:" and "UCODE:" prefixes, splits the rest on ";", and chains "Code = '…'" terms joined by OR, doubling any single quote. It keeps the split result in an array called `c`. Further down, probably in a separate method, `c` is a Cursor over "ProductsView", and the result is held in a local `mAdapter`. That adapter is built only when `c.moveToFirst()` succeeds. It gets "" as its last argument when `c.getCount() <= 1`, otherwise `codiceFound`, and it is returned after `dbSpread.close()`. Reusing the one-letter name for two different kinds of object makes the code hard to read. The `m` prefix also suggests a field where there is only a local.

I rename the array to `codici`, matching the Italian `codiceFound`. I leave the cursor as `c`, since that is the usual short name for a Cursor and changing only the array touches less code. `mAdapter` becomes `adapter`. These are all locals, so no other code needs to change. Nothing about the query text, the quote escaping, the ORDER BY coming last, or the null return when there are no rows should change. A test should pin that down: the OR-joined query for several codes, quote doubling, "" versus `codiceFound` depending on row count, and null for an empty result.